If a profile detail or another non-score request completes, or fails, while a pull-to-refresh on the recent scores screen is still spinning, the spinner stops early. The progress dialog that request showed also stays on screen. Only a recent-scores response should end the pull-to-refresh, and every other response should still dismiss its progress dialog.

In both onResponse and the error handler, the first branch checks only swipeRefreshLayout.isRefreshing(). So any response that arrives during a refresh, whatever its Tag, takes that branch. It stops the spinner and skips the later branches. A ProfileDetail response started by detailViewClicked or openProfileWithUserName then never reaches the final case that dismisses its progress dialog. Also, the refresh indicator goes away before the GetRecentScores data that the refresh asked for has actually arrived.

The fix is to require Tag.equalsIgnoreCase("GetRecentScores") in that first condition, in both handlers, so that the two stay mirrored as the comment says. Once that is done, a non-score response during a refresh falls through. The second branch needs GetRecentScores too, so it skips that and reaches the dialog dismissal, while the spinner keeps going until its own response arrives. I will update the comment to say this. A test should start a refresh and deliver a ProfileDetail success and then a ProfileDetail error. It should assert that the spinner still runs and the dialog is dismissed, and then that a GetRecentScores response stops the spinner without resetting the loader.